The main mod class of the cybernetic_system mod carries leftover boilerplate. It defines a public static LOGGER that nothing seems to need, and its constructor registers the mod instance on the Forge game event bus even though the class probably has no event handlers of its own. This clutter makes the entry point harder to read and may invite misuse. The goal is a lean entry point that only sets up registries and the packet channel, while the mod's behaviour stays the same.

Right now the CyberneticSystemMod constructor calls MinecraftForge.EVENT_BUS.register(this) and then wires the sound, block and other deferred registries to the mod event bus from FMLJavaModLoadingContext. The class also declares a LOGGER built with LogManager.getLogger. Registering the instance on the game bus only does something if the class has @SubscribeEvent instance methods. I should check the rest of the class before dropping that call, because if any handler is there it would stop firing without any error. If the class has none, the call is dead weight, so I'll remove it along with the MinecraftForge import. I'm choosing to delete these rather than keep them "just in case", because an unused public logger tends to get picked up casually from other classes.

The risk is that other classes reference CyberneticSystemMod.LOGGER, which MCreator-style code often does in procedures or the packet queue. I need to search the project for those uses and either give those classes their own logger or remove the logging, or the build will break. The log4j imports go away together with the field. PACKET_HANDLER, messageID and the registry wiring stay as they are. To verify, the project should compile, the mod should load, blocks, entities and tabs should still register, and packets should still round-trip.